The view-binding property metadata in the artists/studios create-project dialog fragment uses the unclear types `tl7` and `p59` instead of the standard Kotlin reflection types. Other fragments are being aligned on the same form. This fragment should follow it, so that the delegate's `setValue` call receives a proper Kotlin property reference and the binding code reads the same across screens.

Right now `bindingProperties` is declared as a `tl7[]` holding a single `p59`, built from the fragment class, the name "binding" and the getter signature. Where the binding is built from the inflated view, the code takes `bindingProperties[0]` as a `tl7` and passes it to `viewBindingDelegate.setValue(this, property, binding)`. The names `tl7` and `p59` are unclear. In the related fragments, other placeholder names such as `PropertyReference`, `BindingPropertyReference` and `PropertyDescriptorImpl` are all being replaced by `KProperty` with `PropertyReference1Impl`. I'll do the same here: import `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, type the array as `KProperty[]`, and create the entry as a `PropertyReference1Impl` with the same four arguments. The local `property` variable also becomes `KProperty`.

I'm not introducing a local wrapper type, because every sibling fragment converges on the stdlib classes. The constructor arguments stay exactly as they are, including the signature string and the trailing 0, so the delegate sees the same name and descriptor. `FragmentViewBindingDelegate.setValue` (and `getValue`, if this fragment's getter calls it) probably needs to accept `KProperty`. That's worth checking, along with any other uses of `tl7` or `p59` in the project. A test should inflate the dialog and confirm that the binding stored through the delegate comes back from the getter.